The autoproductores solar screen is hard to read and maintain. Its activity calls the fragment manager, LiveData and its view model through short names such as e1, i0, d1, j, n, p, q, o, r, s and t, and its comments refer to those same letters. Nobody can tell from the code what the tab-visibility checks mean, what the back handling does, or which data is being observed. I want every call and comment to use meaningful names that describe intent. Tab selection should go by each tab's tag. Screen behaviour must stay exactly as it is now.

Right now the activity talks to its collaborators through names that explain nothing. When it clears the back stack, it takes entry 0 and calls e1 with that entry's id and POP_BACK_STACK_INCLUSIVE, then calls i0. onBackPressed calls d1 when the stack is not empty. observeData registers observers with j on q() and o() and then calls n(). The orientation callback calls n(orientation) on baseState. Worst of all, the three hidden checks, isGeneracionHidden, isSolarCloudHidden and isContratarHidden, just negate r(), s() and t(). setupTabs branches on s() and t() as well. The comments repeat the letters, so they explain nothing either.

The fix is a matter of naming. Behaviour does not change. For the AndroidX calls I plan to use the ordinary public methods the letters correspond to: popBackStack with an id and flag, executePendingTransactions, the no-argument popBackStack, observe, and setValue. Those are the names any Android developer expects. I considered leaving the letters in place and explaining each one in a comment, but comments go stale and the call sites would still be opaque. For the view model I'll use names taken from what each accessor means. hasCodContrato controls the Generación tab, isContratado the SolarCloud tab, isContratableWithEfv the Contratar tab, getEfv gives the argument for the Contratar fragment, getLandscapeState feeds updateToolbarForClose, getContratoSolar feeds onContratoLoaded, and loadContrato starts the fetch. The comments will use the same names, so the claim that setupTabs and getInitialTabPosition must agree on the hidden checks becomes readable.

Tab selection also needs a change. selectTab reads getTabNameAt(initialTabPosition) and resolves it through TabType.fromString. It then selects with setSelected(findTab(tabName)). addTab registers each tab under TabType's name, so that name is really a tag. Reading it with getTagAt and selecting with setSelectedFromTag says what the existing comment already promises: the tab is resolved by name and not by ordinal, so hidden tabs do not send the selection to the wrong tab. The tab widget has to offer those two methods, so I need to check it and add them if they are missing.

Several edge cases must come through unchanged. The back-stack clear must still do nothing when the stack is empty. getContratarSolarCloudFragment must still return null while getEfv() is null, and the first fragment built must keep its argument. SolarCloud and Contratar must never both be added, with SolarCloud winning when isContratado() is true. Both observers must be registered before loadContrato() runs. setValue on baseState expects the main thread. The orientation callback probably runs there, but I should confirm that.

The view model class behind getViewModel() has to expose the new names, and any other caller of the old letters has to move with it. The same cleanup applies to sibling activities: the chart activity moves to ContextCompat, Pair and clearer model types, and the PyS assistant moves to observe and SparseArrayCompat. Those activities compile against the same shared types, so they need to change at the same time.

Tests should pin down what could silently regress. For each combination of the three view-model flags, the hidden checks must match the tabs that setupTabs adds. selectTab must pick the right tab by tag when earlier tabs are hidden. Back press must finish the activity on an empty stack and pop otherwise. The contrato load must reach onContratoLoaded because the observer is attached before loading starts.